Times pulled from date strings come out an hour off for dates outside daylight saving time in zones that observe DST, because the DST amount is always applied. The shown time should match the local wall-clock time in effect on that date, whatever the season.

Right now extractTimeFromDate builds timeZoneOffset as the default zone's rawOffset plus its dstSavings. That applies the DST amount unconditionally. The existing comment admits as much: 3,600,000 ms raw plus 3,600,000 ms DST shifts the result by two hours. So winter dates in a DST zone end up one hour ahead. The offset should depend on the instant being converted, and TimeZone.getOffset with the parsed date's millis gives exactly that: raw offset plus DST only when DST is in force at that moment. I'll rewrite the comment to say the offset in effect at the given date is used.

The date gets parsed twice, once for the offset and once for calendar.time. Any parse failure still lands in runCatching and yields an empty string, so that behaviour holds. Zones without DST give the same result as before, since dstSavings is zero there. Near a transition, getOffset is evaluated at the parsed instant, which is probably what we want. A test should set the default zone to a DST-observing one, check a winter and a summer date each give the expected local time, then restore the default.